The main tab tests leave two behaviours unchecked.

The first involves a gateway with sub-devices behind it. When the cloud pushes a `devLogout` for one sub-device, the device list should show only that sub-device as offline. The gateway and the other sub-devices should stay online. Sub-devices use their parent's `ctrlKey`, so a logout is easy to apply to the wrong rows.

The second involves an account with no family. Moving from the security tab to the device tab and back should show the security page again.

Both cases need tests so that regressions are caught.

The test class already has helpers I can reuse. `family`, `room` and `device` seed the store. `deviceList(n)` returns the home fragment once the list holds n rows, including the add tile, and the hub is joined. `hub` is the test websocket server, and `waitFor`, `row` and `click` are also available. The existing tests cover control and removal of devices, but nothing covers a push telling the app that a device went offline. Nothing covers the top tab switching when the account has no family either.

For the logout test I seed one kitchen with a gateway, a plug and a heater. I mark the plug and heater as `devType` SUB and give them the gateway's `devTid` as `parentDevTid` and its `ctrlKey` as `parentCtrlKey`. That makes four rows with the add tile. I then send a `devLogout` action to every hub connection. Its `params` carry the heater's `devTid` but the gateway's `ctrlKey`, because that is how a sub-device is addressed. This is the interesting edge case. If the app matched rows on `ctrlKey` alone, all three devices would go offline. If it matched only on the gateway, the heater would stay online. So the test must assert both things: the heater's `online_status` view becomes GONE, and the gateway's and plug's stay VISIBLE. The push arrives asynchronously, so I wait for the heater's change with `waitFor` and then check the other two directly.

The row order depends on how the fragment sorts or groups devices, and I do not want to hard-code it. A small private helper will walk `home.deviceFragment.deviceList` until it finds the matching `devTid`. It then reads the visibility of `R.id.online_status` from the `RecyclerView` row at that position. This keeps the test independent of ordering. It does reach into `deviceFragment.mRecyclerView` and `deviceList`, so those fields probably need to stay accessible to the test package. That still needs a look.

The second test builds `MainActivity` with an empty intent and a store holding no family, then gives it window focus. It clicks `top_tab_security`, then `top_tab_device`, then `top_tab_security` again. It asserts that `securityFragment` is not hidden. A plausible failure is that the security fragment never reshows because no family is selected, so this pins down that the visible page follows the tab.

I need imports for `RecyclerView`, the java_websocket `WebSocket` type used to iterate `hub.getConnections()`, and a static import of `assertFalse`. No production code has to change for the tests themselves. If either test fails, that points to the behaviour to fix in the fragments.